The etched border always paints its shadow in black and its highlight as a brighter shade of the component's background, and it always reports 2-pixel insets on every side. That makes it hard to match look-and-feels or themes where pure black looks wrong, and the fixed insets give no way to ask for a heavier border. I want the shadow and highlight colours to be choosable, and the border's insets to follow a chosen thickness. A border set up with no custom values must look and measure exactly as it does today.

Right now `paintBorder` sets the colour to `Color.black` before the shadow strokes of each of the four sides and to `bgColor.brighter()` before each side's highlight strokes. It does this inline eight times. Both `getBorderInsets` overloads hard-code 2 on all four sides. I am adding shadow colour, highlight colour and thickness settings to the border in this same file. The painting and inset code then has to read those settings instead of the literals.

For colours, I resolve two locals once at the top of the paint method. `shadow` is `shadowColor` when it is set, otherwise black. `highlight` is `highlightColor` when it is set, otherwise `bgColor.brighter()`. Every stroke then uses one of these two locals. Resolving once keeps the eight `setColor` calls consistent. It also keeps the highlight fallback tied to the component's current background at paint time, as it is now, rather than freezing a colour when the border is built. Null means "use the old default", so existing callers keep today's output.

For insets, both overloads return `2 * thickness` on each side. The overload that fills a passed-in `Insets` must stay in step with the one that allocates. If thickness defaults to 1, the old value of 2 is preserved. The line drawing still works from `inset` and draws single-pixel strokes, so I need to check whether those offsets should also scale with thickness. Otherwise a thicker border only reserves more space.

A test should check three things. First, a default border reports 2 on every side from both `getBorderInsets` methods. Second, a larger thickness scales all four sides equally. Third, painting with custom colours uses them, while leaving them unset still gives black and the brighter background.